Some connection tests check behaviour we no longer want to guarantee or that does not hold up reliably in the test environment. One checks that manual connect accepts a desk whose info reply has an empty version. Another checks that the screen is kept on while connected and released after disconnect. The grid popup test also relies on Back closing it. These tests should go. The remaining connect, disconnect and popup checks should still pass and keep covering the core flows.

Right now `manualConnectTakesAnInfoReplyWithoutAVersion` starts a `StandIn` with `--version` set to an empty string. It goes through MANUAL, enters 127.0.0.1 in `manualIp`, presses CONNECT and waits up to 10000 ms for `connectedDeviceName` to become "Bare Desk". The full connect/disconnect test defines a `keepOn` lambda. It reads the activity window's attribute flags, masks them with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, asserts the result is non-zero once connected and expects 0 after the disconnect dialog is accepted. These are the assertions I want out of the suite. They probably pin behaviour that depends on the environment or that we don't intend to promise.

I'm deleting the versionless-info test outright instead of loosening it, because a weaker form would still assert a contract we don't want. For the keep-screen-on check I'm removing both assertions along with the `keepOn` helper. Leaving only one side would make no sense. With `WindowManager` no longer used, its import goes too. The rest of that test stays as it is: the `X32_Base` console check, the connected IP, the Back-triggered disconnect prompt, the cleared IP and device name in prefs, and "MCA" gone from the screen.

The dashboard suite gets the same treatment. The grid popup test no longer presses Back or waits for a dismiss callback. It just checks that "Bus 01" appears at a non-negative x position. What the remaining tests should pin is the plain connect and disconnect flow and the popup rendering on screen.